The work resolution 960×540 is typed out as literal numbers in every popup and scene that draws a full-screen dimming or blind layer. Store URLs, contact email, ad-space keys and scene ids are hard-coded too. Moving to another resolution or reusing the code for another title means hunting down each copy by hand. These values should live in one shared place.

In Popup_클리어 the panelLayer is a full-screen black layer at alpha 150 that dims the scene, and it is built with the literals 960.0F and 540.0F. The same width and height show up as 960/540 or 960.0F/540.0F across the other popups: 게임준비, 게임오버, 이어하기, 일시정지, 설정, 앱종료, 올클리어 and 앱정보. They also appear in the main menu's blindLayer. Changing the work resolution means editing each copy, and it is easy to miss one. The plan is to add a settings class B under com.lanralor.Assist with 작업해상도_가로 and 작업해상도_세로. Every full-screen color layer will read those, and each file imports B. The same class takes the market URL, support email, privacy link and LiveOps/CrossPromotion keys. Scene_메인메뉴 also gets D.SCENE.게임 instead of the bare 2.

I am keeping the resolution constants to full-screen layers only. The 960 and 138 passed to clearLabel are a label position and width, not the layer size, so I leave them alone. B's constants have to be a type MakeColorLayer and CCColorLayer.node accept, since call sites pass both int and float today. A check should confirm every dimming layer still covers the full screen at the current resolution.